The onboarding tests cover topic picking and sign-in. They do not cover the last onboarding page, where a new user chooses push notification categories (breaking news, upcoming deadlines, recommended articles) and taps "notify me". Nothing checks that the chosen categories are saved as the user's push preferences. Nothing checks that the device then subscribes to the matching messaging topics along with the news-topic channel for the topics just picked. Nothing checks that onboarding ends on the news feed. A regression there would silently leave new users without the notifications they asked for, so this flow needs an end-to-end test.

The existing onboarding tests drive the pager through the topics page and prove that picked topics reach the stub server through SyncTopicsOnlineWorker. Nothing goes past the topic count button onto the third page, the one owned by PushNotificationsFragment. So the path from the breakingNewsTitle, deadlinesTitle and articlesTitle toggles, through notifyMeButton, to stored prefs and messaging subscriptions is unguarded. I'll add one test in OnboardingTest that walks the real UI. It skips sign-in so the user stays anonymous, taps "Benefits", advances to page 2, and toggles a random subset of the three categories.

The randomness needs a guard. If all three are off, the button presumably isn't "notify me", so I'll draw until at least one is on. After the tap I'll check three things: the destination becomes the newsFeed, Prefs.isOnboardingDone() is true, and Repository.getPushNotificationsPrefs() returns the same three booleans in order.

The subscription side can't hit real Firebase under Robolectric. I'll reuse ShadowInstanceId and ShadowMessaging through a per-test Config. The test clears ShadowMessaging.topics first so leftovers from another test can't leak in. I won't fake the subscriptions by calling the worker logic directly. Instead I'll wait until pushWork() shows an unfinished PushNotificationsWorker, run it, and wait until everything is finished. That proves onboarding really enqueues the device work, not just that the worker works when invoked.

The expected subscription set is "Anonymous" and "General", plus "Topics_" followed by the Benefits topicId looked up from the server, plus the chosen subset of BreakingNews, UpcomingDeadlines_Universal and RecommendedArticles. Comparing as a set keeps the order of subscription calls from mattering. At the end I'll settle until the feed shows "Latest", so the test also shows the feed actually renders after onboarding.

Touching this file also drops the unused SwitchCompat import. The other tests that switch from waitFor to settle, and ManageTopicsTest adopting the same shadows, are separate cleanups. Still, they suggest settle is the shared waiting helper to use here.